Two things go wrong for these actors. A small positive push impulse never dies out: once it is below 16 it stops shrinking, so the actor keeps drifting and stays pushed. And in both difficulty modes the car's own position gets scaled along with the spawn distance, so opponents appear far from where they should be. Impulses should settle to zero, and opponents should spawn a fixed, type-dependent distance ahead of the car.

Right now the per-frame decay of stats[1] (added to worldX) and stats[0] (added to posX) subtracts value >> 4. For a positive value from 1 to 15 that subtracts 0, so the value never changes and the push never finishes. A negative value behaves differently: the arithmetic shift gives -1, so it moves toward zero, and the existing -1-to-0 check clears it. I keep the 1/16 decay for magnitudes of 16 and above. Below 16, I step one unit toward zero, in either sign. Rounding with a plain division would also fix it, but a fixed one-unit step is simpler and matches the same fix going into the sibling actor classes. A negative value still ends at -1 and is cleared as before. A test should check that an impulse of 15 reaches 0 in 15 frames and that large values still shrink by 1/16.

For the spawn, + binds tighter than <<, so GameCanvas.car.worldX is shifted along with the offset. Only 12800 + 55040 + Level.tileSize should be shifted by 4 - typeId, or 9 - typeId outside mode 1. The car position is then added unshifted. The shift count still wraps if typeId is too large, so the comment should keep that limit and no longer talk about operator precedence. A test should check that worldX minus the car's worldX equals the shifted offset.